The password tests do not follow the journeys a user takes. The recovery test opens the password screen directly with an email extra. The change-password test builds the change screen on its own, without going through the main screen and settings. Both judge success only by whether a later sign-in works, and neither checks what the user is told. A wrong password, a wrong current password, or missing confirmation messages would all go unnoticed. The tests should walk the real screens, cover the failure cases, and assert the exact dialog messages and the password the server stores.

Right now `recoveryCodeSetsANewPassword` builds `LoginPasswordActivity` from an intent with an "EMAIL" extra. It goes through forgot password and the recovery code, checks that the recovery screen finishes, and then calls `signsIn`. That helper resets `S.prefs` to logged out, walks the email, code and password screens again, and compares the logged-in flag with whether `LauncherActivity` was started. `changedPasswordReplacesTheOldOne` signs in the same way, builds `ChangePasswordActivity` by itself, submits, and checks that the old password no longer signs in and the new one does. So neither test goes through the navigation a user actually uses. Neither looks at the dialogs the framework shows in response to the server's meta.action, and neither tries a wrong password.

I'll replace `signsIn` with a helper that returns the password screen reached through the email and mailed-code screens. The recovery test can then begin with a wrong guess. It should see "Wrong email or password" and no activity should start. From there it goes through forgot password on that same screen. After recovery it should see "Your password has been reset, sign in with the new one". Then it types the new password on the original password screen, which still holds the sign-in code, and expects `LauncherActivity`. Building that launcher from its intent should then start `MainActivity`. That proves the reset works end to end, and I no longer need to reset prefs by hand.

For the change test I'll use `SignedInApp.signInToMain`. From there the path is the profile image in the first pager fragment, then `SettingsActivity`, then the change-password row, then `ChangePasswordActivity`, which is the same route `LogoutTest` uses to reach settings. I'll submit a wrong old password first and expect "The current password is wrong". After that I'll check directly that `server.getUser("omar@acme.example").password` is still "omar-pass-2". Submitting again with the right old password should show "Your password has been changed" and leave "omar-new-2" stored. Reading the server's record is more direct than signing in twice. It also avoids a second login flow inside a test about changing the password.

Reading dialogs needs a shared helper, `told()`. It waits through `SignedInApp.waitFor` until `ShadowAlertDialog.getLatestAlertDialog()` is showing, takes its message, and clicks the positive button the way a user would. It then idles the main looper so whatever the dismissal triggers runs. Dismissing matters: if the dialog stayed up, the next `told()` could pick up a stale one. Because it waits for the dialog, the change-password submissions probably don't need their own `StandInServer.settle()`. I'll keep it package-visible and static so `RegisterTest` can assert "You joined Cedar Community" with it too.

One edge case: the main screen from the other test is never destroyed, and its chat would keep trying to reconnect to a server that no longer exists. `passwordScreen` should call `RayChatHandler.getInstance().stop()` before starting, so that reconnect work doesn't interfere with the login screens. The imports need adjusting as well. `RuntimeEnvironment`, `S` and `assertFalse` go. `AlertDialog`, `DialogInterface`, `Looper`, `ViewPager`, `FragmentStatePagerAdapter`, `ShadowAlertDialog`, `SignedInApp`, `RayChatHandler` and `assertNull` come in.

What these tests should pin down is each message text exactly as the user sees it. They should check that a failed sign-in starts nothing, and that a rejected change leaves the stored password untouched. The full route from sign-in through launcher to main should work after recovery. I still need to check that the server-side messages match these strings and that `waitFor` gives up in a bounded time, so that a missing dialog fails on "no dialog" instead of hanging.